The matchday detail fragment has redundant casts that make the code noisy and draw compiler or lint warnings. These are an int cast on a value that is already an int, a Matchday cast on a list element, and a String cast on a string extra. They should go, with behaviour unchanged.

When the fragment loads its matchday, it reads "matchday_id" with extras.getInt and then casts the result to int, although getInt already returns an int. In the fallback path it takes matchdays.get(0) and casts it to Matchday, which suggests the list is already typed with Matchday elements. Later it casts extras.getString("other_player") to String, which is the type getString already returns. These casts do nothing at runtime, and they hide the real types from a reader.

I'll just drop the three casts and leave the control flow alone. The null check on matchdays, the containsKey guard for "other_player" and the title setting stay as they are. One thing still needs a look: what getMatchdays actually returns. If it hands back a raw List, removing the Matchday cast would break compilation, so the typed return has to be confirmed first. No behaviour changes, so compiling cleanly is the real test.